The answer DTO, like the other DTOs that Jackson fills from the back-end audit JSON, has a public setter for every field. Nothing should change these objects after they are read, and the setters invite callers to mutate wire data. The class should expose only getters and keep deserializing exactly as before. It should also use two-space indentation, as the section and template DTOs will.

Right now AnswerDto has four private fields, auditAnswerID, questionID, answer and score, each annotated with @JsonProperty (AUDIT_ANSWER_ID, FK_QUESTION_ID, ANSWER, SCORE). It has a no-arg constructor and a getter and setter for each field. Jackson includes fields that carry an explicit @JsonProperty even when they are private, so it can write them directly and does not need the setters. That makes the setters dead weight that only suggests the DTO is mutable. I drop them, keep the getters, the empty constructor and @JsonIgnoreProperties(ignoreUnknown = true), and switch the body to two-space indentation. I do the same to SectionDto and TemplateDto, and drop the setter from FileNameDto.

Before removing anything I still need to search production code and tests for calls to setAuditAnswerID, setQuestionID, setAnswer or setScore. Any test that builds an AnswerDto by hand would have to build it from JSON instead. The behaviour is otherwise unchanged: an absent numeric key still leaves the int at 0, and unknown keys are still ignored. A test should deserialize a JSON object carrying all four keys plus an unknown one and check each getter. It should also show that a missing SCORE gives 0.